The calibration mock data source, used in place of the real calibration API, is not written against the project's reactive library. It imports Single, Observable and Completable-like types from the packages `vu` and `Fu`, whose meaning is unclear, and calls them through short names such as `d` and `h_2.a.f`. It also passes `calibratedState` when building a `Calibration`. The mock should compile against the standard RxJava 3 types and the current `Calibration` model, with the same behaviour as today, so anything that swaps it in for the real API keeps working.

Today the mock keeps a single `Calibration` in a private var. `getCalibration` and `getCalibrations` wrap it, or a one-element list of it, through `C_2.d`. The calibration-events method emits MOVEMENT then SUCCESS through `p_2.just`. `resetCalibration` and `setCalibration` go through `h_2.a.f` with a block that reassigns the stored calibration. The `C_2`/`p_2` and `h_2` names come from the `vu` and `Fu` packages, and what `d`, `a` and `f` mean is unclear. Their use here reads as "single of a value" and "completed completable that runs an action". I will map them to `Single.just` and `Completable.complete().doOnComplete`.

I keep the `C_2` and `p_2` names as import aliases of RxJava 3's `Single` and `Observable`, so the body barely changes. The other mock data sources being moved in the same way use that pattern too. For the completable I import `Completable` directly. I could use `Completable.fromAction`, but `complete().doOnComplete` matches the sibling mocks, and both run the block only when a subscriber arrives. So the state change still happens on subscription, not on the call itself. `getCalibration` still snapshots the stored value when it is called, through `just`. The constructor's named argument becomes `calibrationState`, which is probably what the `Calibration` model now declares; I should check that. The doc comment on `setCalibration` still says `calibratedState`, so I should update that wording too.

Tests should pin down several things. `setCalibration` changes only `enabledState`, and only once its Completable is subscribed. `resetCalibration` keeps `enabledState` and sets the state back to NOT_CALIBRATED. `getCalibrations` returns exactly one element. The events stream emits MOVEMENT then SUCCESS and completes.